The call-simulation swipe handler still records accept and reject swipes with its own analytics call. The rest of the app's listeners log clicks one uniform way through the shared analytics manager. This screen should match them, so its events are recorded consistently.

Today CallSimulationTouchListener calls activity.analyticsManager.trackEvent("clicked", ...) when a swipe reaches activity.SWIPE_THRESHOLD. It logs "CallSimulation_accept" for the accept button and "CallSimulation_reject" for the reject button. The shared AnalyticsManager exposes logEvent(event, value), which writes to Firebase with the value under "value". Every other listener, such as the LED, advanced-options and flashing-type listeners, calls that method through the analyticsManager property. trackEvent doesn't fit that interface. I'll switch both calls to logEvent and keep the event name and value strings exactly the same, so existing analytics reports still line up.

The threshold checks, the animations and the accept/reject flow stay as they are. Only the logging call changes. I still need to check that CallSimulationActivity exposes analyticsManager as a property typed to this AnalyticsManager. A test should confirm that a swipe at or past the threshold logs one "clicked" event with the right value, and that a shorter swipe logs nothing.